The restore test only uses liquor names and notes made of plain letters. Real data has apostrophes and double quotes, as in "Blanton's" or a note like Say "when". The tests should prove that such ratings and wish list entries survive a backup and restore. They should also be able to read them back correctly from the generated page's pBridge links and buttons.

Right now bridgeCalls finds pBridge.method(...) calls in the page with a regex that allows only '[^']*' arguments. It then cuts off the outer quotes and splits on ','. That works only while no argument contains a quote or a comma between quotes. Once a name like Blanton's is escaped as a JavaScript literal inside an HTML attribute, two things break. The regex either fails to match or stops early at the escaped quote. The split also leaves backslashes and entities such as &quot; in the values. So a test comparing a call's arguments against the real name would fail, or would pass for the wrong reason.

I want to read the page the way a browser does. First I unescape the attribute entities, with &amp; last so that double-escaped text is not decoded twice. Then I match each argument as a literal that may hold backslash escapes, and strip the backslashes from each captured value. Adding more split hacks would still fail on a value that contains ','. The restore test in ServerTest should then rate Blanton's with a quoted note, wish for Jack Daniel's Single Barrel, and check that the screen and the wish list show these names exactly.